The error-body parsing in the customer update repository keeps the Gson TypeToken in a variable called turnsType. The name is unclear and says nothing about what it holds. It should be renamed to describe the response type being parsed, matching the other repositories, so the error path reads plainly.

When the response is not successful, CustomerUpdateAllRepository takes response.errorBody() and builds a TypeToken for BaseResponse<CustomerInfoData>. It reads the body once with string() and parses it with Gson. If parsing throws, it falls back to a BaseResponse built from response.message(). The token variable is named turnsType, and it is unclear what that name refers to. The same name appears in several sibling repositories, and some of them use jObjError for the error body. I'm renaming it to responseType everywhere, because it is the type of the response being parsed.

This is only a rename. The token, the single string() read, the catch and the fallback all stay as they are, so behaviour does not change. I'll also rename it in CustomerInfoRepository, CustomerUploadSelfImageRepository, EligibilityCheckRepository and EmiTenureMatrixRepository. In ValidateVendorRepository, VerificationStatusRepository and SubmittedForVerificationRepository I'll rename jObjError to errorBody. A compile plus the existing tests should be enough; no new test is needed.